In the Platinum firmware-update view model, the method that returns the user's id or tenant id keeps its result in a misspelled, misleading local named tenentIId. It holds a user profile id as often as a tenant id. Give it a clear name without changing behaviour.

The method first reads a UserProfile. If there is one, it takes userProfile.id. If not, it reads a ModelUserProfile and takes deviceProfile.tenantId, or returns "" when that profile is also missing. Both branches assign one nullable String local, which is then returned through toString(). The name tenentIId is misspelled, and it points at tenant ids only, yet in the common path it carries a user id. I'll call it userIdentifier, which covers both sources. Naming it after either field alone would mislead in the other branch.

This is a pure rename, and a few nearby Platinum classes get the same clean-up of unclear locals. Behaviour must not move. A missing deviceProfile still returns "". A null id or tenantId still becomes the text "null" rather than "", as the existing comment warns. I keep that as it is and out of scope here. A test should pin those three outcomes: the user id when a UserProfile exists, the tenantId otherwise, and "" when neither profile exists.